Once a driver has registered and reached the document page of the signup pager, pressing Back just closes the signup screen. That leaves them with nowhere to finish their paperwork. Back from that page should take them to the document screen instead, showing what they have already uploaded, where they can upload more or skip on to the main drawer. A test should cover this path.

In SignupActivity.onBackPressed, page 1 steps back to the personal page and every other case falls through to super.onBackPressed. So on page 2, the document page reached after registering, Back simply finishes the activity. The fix is to add a branch for page == 2 that starts SignupDocumentActivity and finishes this one. It has to start the activity, not move the pager, because by this point the driver is registered and the personal and vehicle pages no longer apply. The separate document screen already lets them upload and skip to the drawer, so it is the right place to land. Page 0 still leaves as before. I'm not changing the next path either: it still goes to ApplayRefferal.

In SignupTest I'm adding backFromTheDocumentsPageOpensTheDocumentScreen. It registers the driver and uploads the driver photo from the DocUploadFragment page, then presses Back. It checks three things. The signup activity is finishing. The next started activity is SignupDocumentActivity, and its checklist eventually shows the driver_pic tick, which means the upload carried over rather than being lost. Tapping Skip then starts DrawerAct. The waitFor matters because the tick probably arrives after a load. I also update the class comment so it mentions the Back route.